The association screen tests still expect competition names from older sample data. The city league is now "2026青岛市城市足球超级联赛", as the mine-tab competition tests already expect. 市南区足球协会's competition list should also show "2025青岛市足协杯". The tests need to check these names so the same competitions read the same way on every screen.

Right now the association test checks that tab 3 of the association home page contains "2026青岛市足球超级联赛". The competitions-and-schedule test already expects "2026青岛市城市足球超级联赛" for the same league, so the two tests disagree on its name. The sample data is probably being reworked more widely: the team home page now expects 14 matches with friendly matches at the end. The member-association test, which opens on the competitions tab, still expects "市南区社区足球赛" there. Under the reworked data that tab should list "2025青岛市足协杯" for 市南区足球协会.

I'm updating the assertions to match the single revised dataset. Keeping the old names would mean maintaining two versions of the same league. The member page test reads only the texts shown first, so the cup has to fall on the first loaded page of that association's competitions. I still need to check that in the data. The other assertions stay as they are: association name, address, tab labels, and the absence of "资讯".